The image-loading helper can only load remote URLs, and only with a Context. Screens need two more things. They need to show bundled drawable resources with the same placeholder and error fallback. They also need to load images from inside fragments in a way that respects the fragment's lifecycle, so that nothing loads after the fragment has left the page.

Today GlideLoadUtils has a glideLoad that takes a Context, a URL string, an ImageView and a defaultRes. It checks canLoad(context) and that the view is not null. Then it calls Glide.with(context) and applies RequestOptions that use defaultRes as both the placeholder and the error image. Callers holding a local resource id have no matching entry point. Fragment callers have to pass a Context, which binds the request to the activity rather than to the fragment.

I'll add overloads rather than new method names, so call sites read the same. The resource-id version mirrors the URL version exactly, with the same guard and options. The fragment version can't use canLoad, since that takes a Context. Instead it checks that the fragment is non-null and isAdded() before calling Glide.with(fragment), which ties the request to the fragment's lifecycle. Its class comes from androidx.fragment.app, so that import is needed. One edge case: an int and a String argument resolve to different overloads, so callers passing a null URL still hit the string path. Tests should confirm that a detached or null fragment skips loading, and that a resource load falls back to defaultRes.